Scheduling a fake call while another is already counting down in the call timer service does not behave reliably. A second scheduled call should fire only after its own delay, and open the screen that matches its own type and caller, not follow the first call's timing or settings. Also, when the system restarts the service with no intent, it should stop cleanly instead of trying to use data that isn't there. Users who queue several pranks, or whose service gets restarted in the background, should never see a call at the wrong time or a crash.

TimeCallService receives each scheduled call as an intent carrying the call type ("CALL_VIDEO"), the "ID_CALL", the "TIME_CALL" delay in seconds and the caller under "KEY_OBJECT_CONTACTS". Our tests only cover a fresh service getting one start command. Two real situations go untested. The first is a second start command reaching a service that is already running. I suspect the service's state or timer is shared, so the second request can inherit the first one's delay or fire early. The second is onStartCommand being called with a null intent after a restart, where reading extras would fail. I still need to check the service itself for both, but the tests should pin the behaviour down first.

For the first case I'll build one service through a ServiceController and start CALL_MES with id 2 and a one-second delay. I'll check that an ActivityCallLine starts within 4000 ms. Then I'll send CALL_VIDEO with id 3 and a two-second delay to the same controller, with a new start id. Nothing may start within 2000 ms of that second request. The next activity must start within the rest of a 5000 ms budget counted from the moment it was sent, and it must be ActivityCallVideoWechat. Reusing the controller matters, because building a fresh service would skip exactly the shared-state path I care about.

For the restart case, calling onStartCommand(null, 0, 2) directly is the simplest route. It should return Service.START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do, and the shadow should report that the service stopped itself. That means the service will need a null-intent guard that calls stopSelf.

The existing schedule helper builds the intent inline with a fixed delay of 1. I'll move intent building into a helper that takes the delay in seconds, so both tests and schedule share it, and schedule will read the caller's name back from the intent's extra. I'll also give the contact R.drawable.ic_default as its image, since the call screens probably expect one when they open.